The word-drill tests need tidying. WordJobsTest still has a stale import and a course-list helper that returns an activity no caller uses. When its overall practice test leaves the error and practice screens, it closes them with direct `finish()` calls, not the way a user leaves them. Leaving through the same exit a user takes would make the later check, that practice is kept as it was left, trustworthy.

Right now `lessonPanel(int button)` launches the app, takes the `NewClassActivity`, opens the lesson's row and taps the given button. It then returns the course activity, but nobody reads that value. I make it `void` and drop the return. The `ScoreEntity` import is also unused, so it goes too. WordScreensTest in this batch gets a similar import cleanup. WordScreensTest's overall-practice test is being dropped in favour of the reachable drills here, so this file's path is the one that counts.

The real change is how the test leaves the error screen and the practice screen. Calling `errors.finish()` and `all.finish()` skips whatever the activities do in `onBackPressed`. That is probably where any back handling lives, such as saving progress or closing things down. So the later assertions about kept scores and the kept tab would not cover what a user actually gets. I switch to `errors.onBackPressed()` then `all.onBackPressed()`, in that order, and still call `AppFlow.settle()`. An edge case to check is whether either screen's back handling asks for confirmation instead of finishing. If so, the test has to answer that prompt. The test should pin down that leaving by back and reopening brings back the same scores and tab.